The code checks Android API levels against raw numbers such as 26. This is in PlayerService and in several activities. That makes the intent hard to read and easy to get wrong. The checks should state plainly which platform release they guard, and behavior should stay exactly the same.

In PlayerService, onCreate calls createNotificationChannel only when Build.VERSION.SDK_INT is at least 26. The notification builder uses the same test to decide whether to pass NOTIFICATION_CHANNEL_ID to NotificationCompat.Builder. A bare 26 says nothing on its own; only the nearby comment about API 26 explains it. Build.VERSION_CODES.O is the named constant for that level. Using it keeps the >= comparison identical and ties each check to the Oreo requirement that notifications name a channel.

The same cleanup runs across the activities. WebActivity, PlaylistActivity and PlayerActivity use the < 26 portrait lock, and KathasActivity has the < 21 permission check, which maps to LOLLIPOP. It also makes sense to replace the magic swipe mode and the "kathaID" extra key with named constants while I am in those files. I add no new logic, so behavior should match on every API level. A test only needs to confirm that the channel is still created and used on O and above, and that it is skipped below.